The recommended product item lambda, like several other list-item lambdas in the app, declares its base class, interfaces, callback fields and return value with short names such as s_2, r_2, l_2 and w_2. Nothing in those names says what they are, so the class is hard to read. It also does not match code that passes ordinary Kotlin callbacks. These lambdas should be written against the standard Kotlin function, lambda and Unit types. Their rendering, recomposition and click behaviour must stay exactly as they are.

RecommendedItemContent extends s_2 and implements r_2, and its constructor calls super(4), so it is a four-argument lambda. It keeps the items, productItemState, the primary and secondary flags, originalSize and two callbacks, onProductClicked and onAddProductClicked, both typed as l_2. When invoked, it may take the skip path, where the changed mask matches and composer.r() holds. In that case it calls composer.v() and returns w_2.a. Otherwise it builds the padding modifier and uses composer.f() and H() to remember click wrappers around each callback. It then calls PopularProductItem with those wrappers cast to l_2, and returns w_2.a again. What these names mean is unclear from the names alone. Their use fixes their roles, though: a lambda base class, a four-parameter function interface, a one-parameter callback, and the unit value returned from invoke.

So the need is about readability and consistency, not a functional fault. I want the class to extend Lambda and implement Function4. The two callback fields and constructor parameters become Function1, and both returns become Unit.INSTANCE. The import for p1.i_2 stays, because the empty-slot sentinel i_2.a_2.a is still compared against the remembered values. I am choosing to swap only the types. I am not rewriting the body into a cleaner lambda expression. The composer calls with their group keys (1157296644), the 0x2db/0x92 skip check and the shiftedChanged masking feed the changed-flags contract with PopularProductItem. Reshaping any of that risks quietly changing when recomposition skips. The padding modifier is left alone for the same reason.

There are edge cases to keep in mind. The values held in the slot table are cast on their way into PopularProductItem. If any type in that chain is changed unevenly, the build can fail or a cast can throw at runtime. The casts must therefore move to Function1 together with the fields. Equality through composer.H on the callbacks does not change. The same lambda instance still compares the same, so wrappers are rebuilt under the same conditions.

This class cannot change alone. Its sibling lambdas need the same treatment. BlogPostCardItem casts its click action to a zero-argument function. AddressListContent passes a Function1 into shippingAddressItem. ProductItemsContent carries five callbacks and five zero-argument action casts. RecommendedProductsKt's public signature should take its callbacks as Function1 over PopularProductItemViewModel returning Unit. Whatever constructs RecommendedItemContent must then pass Function1 values. PopularProductItemKt.PopularProductItem's parameter types probably need to line up as well, and I still need to check that.

A test should invoke the lambda with a composer that reports skippable and confirm it returns Unit.INSTANCE after calling v(). A second case should run the compose path and check two things. PopularProductItem must receive the item at the given index. Clicking the product wrapper or the add wrapper must reach onProductClicked or onAddProductClicked respectively. Beyond that, a clean compile of every caller of RecommendedProducts is the main guard against a missed type.